Weekday numbers from TimeUtil.getWeekDay only come out right when the device language is Chinese. On any other locale every date gives 0, so screens that show or compute the weekday are wrong. The meal date list in the table date panel also prints that raw number next to the date instead of a weekday name. The weekday should be 1 for Monday through 7 for Sunday on every locale, and the panel should show the Chinese weekday text.

Today getWeekDay parses the string and then formats the Date with the "E" pattern in the default locale. It compares the result against 周一…周日 and 星期一…星期日. An English or other device produces "Mon" and the like, no case matches, and week_num stays 0, the same value as a parse failure. The weekday name is simply the wrong thing to look at. I can read DAY_OF_WEEK from a Calendar set to the parsed date. Calendar counts Sunday as 1 and Monday as 2, so the mapping is Sunday to 7 and everything else minus one. That keeps the documented 1 to 7 range. Calendar.getInstance uses the default time zone, which is also what the SimpleDateFormat parse uses, so the day can't shift. I'll cut the Javadoc's locale caveat down to the range and the 0-on-failure rule.

getWeekText maps 0 to 星期日 and has cases from 1 upward. Sunday already came back as 7 on Chinese devices, and I'm not sure what the switch does for 7 today; that needs a look. Adding 7 next to 0 makes Sunday read as 星期日 either way. In TableDateListPanelAdapter the number goes through getWeekText and is trimmed, because the text carries trailing spaces. Other callers of getWeekDay probably deserve a check too. A test should set an English default locale and check that 2024-01-01 gives 1 and 2024-01-07 gives 7. It should also check that getWeekText(7) gives 星期日.